When a request with no placeholder is loaded into a TintedGifViewTarget that has a color matrix set, Glide calls setDrawable with null and the target crashes. It tries to mutate and tint the null placeholder. Requests without placeholders should work: a null drawable should just clear the view.

In TintedGifViewTarget, setDrawable assumes that any placeholder is non-null whenever colorMatrix is set. It builds a ColorMatrixColorFilter and calls placeholder.mutate() and setColorFilter. The old comment even states that the placeholder must be non-null. Glide passes null to setDrawable when a request has no placeholder, and probably also when it clears the view. Once a matrix is set, that dereference throws. I will make the tinting branch also require placeholder != null. A null then takes the untinted path, which I expect just puts null on the view through the usual ImageViewTarget path; that is worth confirming. I prefer this to an early return, because the view still has to be cleared. I also need to update the comment.

In GlidePartsTest, right after setting saturation(0.5f) and checking the GIF's drawn matrix, I will call target.setDrawable(null). The test should assert that view.getDrawable() is null, which pins down both "no crash" and "view cleared" while a matrix is active.